The two-way binding listeners, starting with ForgotPasswordTextListener, still implement an opaque interface d.l.h_2 with a method a() and read text through s.c(...). They should use the standard data binding listener and text helper so the generated binding code is readable and compiles against the real library.

ForgotPasswordTextListener implements h_2 and overrides a(). That method reads phoneEdit through s.c(...) and, when the view model and its confirmPassword field are both non-null, writes the text into confirmPassword. The names are unclear, but the shape clearly matches an inverse binding callback: a no-argument change hook plus a helper that returns the edit text as a String. I will implement androidx.databinding.InverseBindingListener, rename a() to onChange(), and call TextViewBindingAdapter.getTextString. Keeping the odd names and only adding comments would leave the class tied to types the real data binding runtime does not expect.

The null handling stays as it is, so text is still dropped while the view model is unbound. The same conversion applies to the sibling listeners: RegisterNameWatcher, PhonePwAccountTextListener, AnswerLiveDataCallback, PhoneFieldListener, EditIntroduceTextWatcher, ForgotPasswordTextWatcher and BindPhoneBinding. In some of them the field names on the owner binding also change, such as contentEdit and viewModel versus mViewModel, and the owner type becomes BindPhoneBindingImpl. Each of those probably needs checking against the binding classes. A test should pin down that onChange() copies the edit text into the LiveData and does nothing when the view model or its LiveData is null.